The cached feed for a folder ends up holding whatever page was fetched last. When a user scrolls to later pages and then reopens the folder, the stored data comes back as a later page instead of the start of the feed. The saved entry for each folder and user should always hold the first page, so reopening shows the beginning of the feed.

When a feed download succeeds, the callback reads the folder and user ids from the extras. It writes newFeedJson to prefs under TextBuilder.composeKey(folderId, userId), and only after that reads the page number to pass to presenter.onPageLoaded. The key has no page in it, so every page load overwrites the same entry. The load path reads that key back as the folder's initial content, which means after paging it gets a later page. I could add the page number to the key, but the loader only asks for one entry per folder and would never read the others. It also would not show the stale deeper pages. So I keep one key and write to it only when the page number is 0.

To do that I read the page number before the write, with the same extras lookup and default of 0. Note that a missing page extra counts as page 0 and gets cached. I also update the comment in the load path so it says the entry holds the first page.

A test should check three things. Page 0 writes the cache. A non-zero page leaves the existing entry unchanged. The presenter still gets the page number for both.